The list base classes have been renamed: the adapter accessor, the fragment's adapter factory hook, the footer hook and the loader's cache hook all have new names. The supply position list fragment still uses the old names, so it no longer compiles. Bring it in line so the position list builds and still reports the tapped position.

Right now the fragment overrides createDataAdapter to build a SupplyPositionAdapter, and its item click handler calls positionAdapter.getItemAt(position - 1). The base API this code sits on probably now expects createAdapter and getDataItem. SupplyPositionAdapter already reads rows through getDataItem, and the loader now uses readCache and a responseHandler. If the override keeps the old name, the @Override no longer matches anything, and the adapter may never get created. So I rename the override and switch the accessor call. I keep the fix narrow and do not add shims under the old names, since that would leave two vocabularies in use.

The index handling stays the same. Position 0 is not an adapter item, so it is skipped by the position > 0 guard, and later positions are shifted by one. A test should check that tapping list position 3 passes adapter item 2 to onPositionSelected, and that position 0 calls nothing. Other subclasses of BaseListFragment probably need the same renames, so that still needs a look.